The QR scanner camera screen leaks resources. Each time the camera use case is set up, a new background thread is created and never stopped. The barcode scanner is also never released when the screen goes away. Setting the target rotation can crash if the preview view or its display is unavailable. The screen should clean up after itself and not crash.

Right now the analysis use case builder creates a fresh single-thread executor every time it runs and hands it to setAnalyzer. Nothing keeps a reference to that executor, so it can never be shut down. Every rebind leaves another idle thread behind. The barcodeScanner client is created once as a property, but it is never closed in the teardown path, where viewModel and cameraPermissionRequest are already released. On top of that, setTargetRotation dereferences previewView!!.display.rotation, which throws if previewView is null or has no display yet.

I'll make the executor a single property next to barcodeScanner and reuse it for every rebind. In the same teardown method I'll call shutdown on it and close on barcodeScanner. For the rotation I'll use safe calls and fall back to Surface.ROTATION_0, which probably needs an import. A test should check that repeated binding does not create new threads, and that teardown closes the scanner without crashing.